ScreensTest and BookmarksTest each set up, word for word, the same one-article LOCAL topic: a feed with the "Harbour budget agreed" story and its article page. That fixture should be defined in one place, so changing it for one suite does not leave the other out of step.

Both setUp methods do the same three steps against a LocalServer. They serve an RSS feed at /rss.xml holding one item, "Harbour budget agreed", dated with rssDate(2). They serve the article at /harbour.html built from ReadingTest.BODY three times. Then they point the LOCAL topic at "Town paper". Each suite already reaches into ReadingTest for BODY, and ReadingTest already has a static helper that builds a two-source LOCAL topic. So the natural home is a second static helper beside that one, taking the server and doing exactly these steps.

I keep it package-visible and static, next to the existing helper, rather than adding a new shared fixture class. Only two test classes need it, and BODY already lives in ReadingTest. Each setUp keeps its own AppDriver.newProcess() and server creation, and only the feed setup moves. The served content must stay byte-for-byte the same: title, URLs, date offset, description and body. That way the existing assertions in both suites still pass without edits, and passing is the proof the refactor is behaviour-neutral.